On the More tab, the screens for Action on Salt and Action on Sugar (UK), Label Insight and Northwestern (US), DD Institute and PAFN (Kuwait) and C-Pond (Fiji) open for the wrong rows. Under those locales, a tap on a row that the earlier checks don't catch opens the country's partner screen, whatever the row says. This breaks any list built on the same adapter, such as the new Help and Support list: a tap on "FAQ" can open Action on Salt instead. Each partner screen should open only when the tapped row is that partner's item.

The click handler in MoreAdapter is one long chain of else-if branches, and the branch that runs decides the activity. Most branches check two things: the device locale from Locale.getDefault() and the tapped row's text from getMoreItemType(), compared with a string resource. Examples are the en_FJ check for about_fiji_national_universityt and the en_AU check for about_purcase_tracking. Seven branches check the locale alone. They are en_GB, en_US and ar_KW in one group, and en_FJ, en_GB, en_US and ar_KW in the later group. They open ActionOnSalt, AboutLabel, AboutDDInstituteKW, AboutCPond, ActionOnSugar, AboutNortWestern and AboutPAFNutritionKW. Under those locales, any row that reaches one of these branches opens that screen.

That probably went unnoticed while each slot held only the partner row. Now the adapter serves other lists too. HelpSupportActivity builds its own MoreAdapter from frequently_asked_question, app_overview, an optional purchase_tracking_tutorial and contact_support. Its comment says the adapter picks a screen by position and text. So a UK user who taps FAQ there can land on Action on Salt, because the locale-only branch catches the row before the generic checks further down, such as about_planetary_health.

The fix is to give each of these branches the same row-text check the others use: action_on_salt, about_label_insight, about_dd_institute, about_c_pond, action_on_sugar, about_northwestern_universityt and about_pafn. A row that doesn't match then falls through to the later text checks. I could instead reorder the chain so the generic text checks come first. But that is fragile, since any new row could be caught by a locale-only branch again. Switching to stable item IDs in place of display text would be cleaner, but it means changing MoreViewModel and every caller. Matching the pattern already in the chain is the smallest change that stays consistent.

A few edge cases need care. The comparison uses the localized string resource, so each of these keys must resolve, under the matching locale, to exactly the text the More list shows. Otherwise the row matches nothing and the tap does nothing, where before it opened the right screen. I still need to check the strings files for these keys per country, especially for ar_KW, where the text may be Arabic. The activities these branches open, including AboutLabel and ActionOnSugar, also need manifest entries, and I should confirm they exist. Where the real More list builds these rows with the same resources, behaviour for the partner rows should not change.

A test should run under each affected locale (en_GB, en_US, ar_KW, en_FJ). It should confirm that tapping the partner row still opens its activity. It should also confirm that tapping a row with other text, such as the FAQ or contact_support rows of the help list, no longer opens the partner activity.